The small mutable holder that our string-decoding helpers pass around has misleading names. Its class name suggests it belongs to password-authentication evidence messages, and its two integer fields are named after unrelated Android parcelizer classes, although one holds a total count and the other a running position. Anyone reading these decode routines has to work out from usage which field is which. The holder and its fields should get names that say what they are for, consistently in every file that uses them, with no change at all to the strings these routines produce.

Each of these decode routines (read in this class, decode, decryptString and buildString elsewhere) builds a string the same way. It creates a holder, stores a source array's size in one int field, resets the other int field to zero, and loops while the second is below the first. On each step it writes a char computed from the table entry at source[size - 1 - position], shifted by the seed and reduced by an offset. The position advances either through a plain increment or through a call looked up in ConcatenationKDFGenerator.access100 under -121260744, with the holder passed as both arguments. So the field now called IconCompatParcelizer acts as the length and RemoteActionCompatParcelizer acts as the index, and the class name calculateServerEvidenceMessage says nothing about this.

The fix is a rename. The class becomes DecodeCursor, IconCompatParcelizer becomes length, and RemoteActionCompatParcelizer becomes index. I considered replacing the holder with two local ints, which would read more cleanly. I am keeping the object because the advance step hands it to a method fetched from the access100 map, and that method mutates its fields. The loop depends on that side effect, so the object has to survive, and only its names change.

The first routine in this file needs care. There, `cursor` also has a `write` field set to `state`. The field I am renaming to `length` is not a length in that routine: it starts at zero, is compared with `>= encoded.length`, indexes both `encoded` and `intermediates`, and is advanced through the entry under 64826239. If that cursor is the same holder type, the rename still has to cover it, because the field is shared. The name fits that use poorly, though, and I need to check the type there before deciding whether to leave it. The `write` field is out of scope for this rename.

What else has to move: the holder class itself, every routine that constructs it (KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo.decode, PEMUtil.decryptString, MessagesPlatformMapViewCreationParamsBuilder.buildString, and probably more), and whatever methods sit behind -121260744 and 64826239 and read or write these fields. The compiler will catch direct field references. I still need to search for any lookup of these fields by a string name, because a rename would silently break that.

The arithmetic stays as it is. The byte-input branch in this file adds the seed, the int and char branches subtract it, and all three read from size - 1 - position. The branch choice and the cycleStateLow/cycleStateHigh bookkeeping around the loops are unaffected. In the reverse-char branch I have to keep the existing line break inside the subscript expression intact while renaming, so the grouping of `cursor.length - 1 - cursor.index` is unchanged. An empty source array still skips the loop and yields an empty string.

A test should fix the decoded output of each routine for each source kind (byte, int and char arrays) to the values produced before the rename, and include an empty array. It should also exercise the path that advances through the access100 entry, to confirm the looked-up method still updates the index on the renamed holder. A loop that never terminates or a wrong string would show the advance step is no longer reaching the field.